Fix the last-train alarm row in the bus schedule overlay so that the gap before each alarm label is exactly 12.dp. Right now the width is converted to dp twice. The row should also build its spacer the same way the other screens now do.

In `BusScheduleOverlayContent`, the alarm row loops over `alarms`. For each alarm it draws a `Spacer` and then a `Text`. The spacer's modifier is `Modifier.width((12.dp).dp)`, which applies `.dp` to a value that is already `Dp`. That is a double conversion, and it probably does not compile at all. The other screens are dropping the `width`, `height`, `padding`, `fillMaxWidth` and `background` extension imports. They call the layout helpers in `androidx.compose.foundation.layout.c_2` directly, for example `c_2.n(modifier, gap)` for width. I am doing the same here rather than only removing the extra `.dp`, so that this file matches the rest.

The call becomes `c_2.n(Modifier, 12.dp)`, and the `width` import is no longer used, so it goes. Other call sites pass a plain float such as `2f` or `gap`. I still need to confirm that the parameter type of `n` accepts `12.dp` as written. The comment's contract must hold. An empty list draws only the alarm icon and no spacers, and each alarm adds one 12.dp spacer before its label. A test should pin both cases: zero alarms gives no spacer, and N alarms give N spacers, each 12.dp wide, each placed before its label.